SupportTaskDrasaRia stores the name it passes to DrasaRiaExecutor in a field called taskName2, which is set through setTaskName2. The "2" suffix says nothing about what the value is or how it differs from an ordinary task name. The field and its setter need a name that says what they hold, so callers such as TaskFactory read clearly. Behaviour must not change.

Today SupportTaskDrasaRia keeps a nullable taskName2. executeTask logs a warning and returns when either taskName2 or configValue is null. Otherwise it passes the name and config to DrasaRiaExecutor.execute and throws IllegalStateException on a false result. The name is only set through setTaskName2. The only caller I know of is the takeaway_mode branch in TaskFactory, which passes spec.tag, and its comment also says taskName2. The "2" tells a reader nothing. It hints at a second taskName, but the field actually holds the DrasaRia-specific tag the executor runs. I could rename it to plain taskName, but the local val inside executeTask already uses that name, and the TaskFactory comment sets it apart from "a taskName". So I'll use drasaRiaTaskName and setDrasaRiaTaskName.

This is a pure rename. The field, the setter, both log and exception messages, the KDoc, and the TaskFactory call and comment all need updating. I still need to search the project for other callers of setTaskName2, including any reflection or string lookups. A test should check three things: a null name only warns, a true executor result succeeds, and a false result throws with the name in the message.